When a user cancels a trip and the server refuses, the app still marks the booking as cancelled on the device. This happens from the tracking screen and from the late-trip question. The user sees "cancel unsuccessful" while the trip list says the trip is cancelled, even though the server still has it as completed or active. The local record should change only once the server confirms the cancellation.

Right now CancelJobTask sends the cancel request in doInBackground. Straight after sending, without waiting for any reply, it loads the booking by Integer.parseInt(trID), sets MB_STATUS_CANCELLED and a cancel time, saves it, and broadcasts refreshTracking. The code's own comment says so: the booking is marked cancelled even if the server later reports an error. The result is that a refusal still leaves the local trip cancelled. I'm moving that update and the broadcast into onResponseReady, ahead of showSuccessDialog. That is the success path, so the local state follows the server. I'll keep it in its own try/catch so that a non-numeric trip ID still skips the update and broadcast, as before, without losing the success dialog. I also need to update the constructor's doc comment. I still need to check that the error path never reaches onResponseReady.

In TrackBookingTest, the refused cancel of the ended trip should leave it in the previous list as "Completed", and the server should still report "5/2". I'll wait on the row text rather than just idling the looper. For the late-trip path, after the unsuccessful dialog, the trip's stored status should not be MB_STATUS_CANCELLED.